When editing an eCRF with cheque payment, entering a cheque amount that is not a whole number, such as "12.50", makes validation throw a number-parsing error instead of the usual validation message. Such input should be rejected with the same cheque-amount message used for non-positive amounts, so the user sees a proper error.

In the EditEcrfRepository validation, once bankName, chequeDate and chequeAmount pass their emptiness checks, the code calls chequeAmount.toInt() and throws ValidationException with errorMsg_chequeAmountLimit if the result is zero or less. The existing comment admits the gap: toInt() throws NumberFormatException on text like "12.50", so that exception escapes instead of a ValidationException. Callers probably expect only ValidationException here, so the raw exception either crashes or surfaces badly.

The smallest fix is toIntOrNull() with a fallback of 0. Unparseable text then fails the same <= 0 check and gets the same message, and no try/catch or separate error string is needed. Values beyond Int range also parse to null and are rejected the same way, which I accept for now. The comment needs updating to describe the new behaviour. Tests should check that "12.50", "abc", "0" and "-5" all raise ValidationException with errorMsg_chequeAmountLimit, and that "100" passes this check.